The app still cannot open the full-screen visualizer from its own helpers. The only launcher sits outside the app's utility class and points at screen and settings classes the build lacks. Users need the visualizer screen to open, always starting on the first visualizer.

Today the launcher lives in AppUtilsFragments, the holder for code kept apart from AppUtils so that the app helpers build. Its doc comment says startVisualizer goes back into AppUtils once the visualizer classes it opens are in the build. That version takes a FenvaroBaseActivity, resets VisualizerSettings.selectedIndex to 0 when the items array is non-empty and then again unconditionally, and starts VisualizerActivity. Now VisualizerSimpleActivity and VisualizerManager exist, so I move the method into AppUtils. There it takes a BaseActivity, sets VisualizerManager.currentIndex to 0 and starts VisualizerSimpleActivity. I keep the reset to 0 even when the name list is empty, so the redundant guard stays harmless.

AppUtils needs imports for Intent and VisualizerSimpleActivity. AppUtilsFragments loses the method, those two imports and the doc sentence about startVisualizer. A Robolectric test should start the screen with currentIndex at 0. It should check that a tap moves to index 1 and shows visualizer type 1, and that the menu launches ImageFileActivity with CHOOSEIMAGE_CODE.